UpdatableFutureWrapper can lose values when one thread consumes while another produces. If complete is called while a reader is between reading the result in getAndReset and resetting, the reset throws away the newer value and the next get waits for a result that already arrived. The unsynchronized field can also leave concurrent complete, completeExceptionally and reset calls working on stale or conflicting futures. The wrapper should be safe to use from several threads: getAndReset must only clear the result it actually returned, and a value supplied in the meantime must survive for the next reader.

Right now getAndReset reads the field future, blocks on get (with or without the millisecond timeout), and then calls reset unconditionally. reset cancels the future if it is still pending and replaces it. complete and completeExceptionally check isDone and either complete the existing future or swap in a new completed or failed one. None of this is synchronized, and the field is not volatile. So a producer can call complete after the consumer's get returns but before its reset. Because the future is already done, complete swaps in a fresh completed future, and the consumer's reset then replaces that newer value with an empty future. The value is lost. There is also no visibility guarantee for the field across threads.

My plan is to make the field volatile, so the unsynchronized reads in get and getAndReset see the latest reference, and to synchronize complete, completeExceptionally and reset so each check-then-swap is atomic. getAndReset takes a local snapshot of the future, blocks on that snapshot outside any lock so producers are never held up, and then resets only if the field still points to the snapshot. That compare step has to sit under the same monitor as complete, otherwise the race just moves. I prefer a conditional reset over holding the lock across get, because holding it would block complete and deadlock. A plain compare-and-set on an AtomicReference would also work, but complete already mutates in place in one branch, and a shared monitor keeps it simple.

Edge cases: on failure, get throws before the conditional reset, so the failed future stays, as the doc comment says. When the snapshot has already been replaced, no new empty future is created. Tests should have complete land between get and reset and check that the next getAndReset returns that newer value. They should also check that a plain getAndReset still leaves the next get waiting, and that reset still cancels blocked readers.